MockProvide is internal, so code outside its module cannot subclass it to define its own mock providers. Make it public, and turn the tag and URL pattern into abstract properties so that Kotlin subclasses can declare them the idiomatic way.

Today MockProvide is an internal abstract class that requires subclasses to implement getTag() and getPattern() as functions. fileResponse passes getTag() to mockOptions.getFileResponse, and urlPattern compiles getPattern() on every call. Because the class is internal, feature modules cannot extend it. MockRequest, which its methods take, is also internal, so it has to become public at the same time, or the public open methods would expose a non-public type. I make the class public and replace the two getters with abstract val tag and val pattern. Properties read better in Kotlin subclasses, and from Java they still appear as getTag() and getPattern().

Every existing subclass probably has to move from overriding the functions to overriding the properties, and any direct callers of getTag()/getPattern() in Kotlin need a look. urlPattern still compiles on each call, so an invalid pattern still throws there. A test should pin down that fileResponse looks up by tag and that urlPattern matches against the declared pattern.